The base activity that every screen extends is still written against helper classes and fields with unclear, meaningless names. It no longer lines up with the connectivity utility or the session cache it works with. The connectivity code expects the activity to report whether it should act on a network change, to re-check the network itself, and to own a delayed "no internet" report, and the activity offers none of this. Back handling, local broadcasts and colours should use the standard AndroidX calls, so the activity builds and every subclass keeps its current behaviour.

Today BaseActivity handles back presses through a callback of type androidx.activity.k_2. It overrides a method called a(), toggles a field also called a, and attaches the callback through this.p.a(...). Local broadcasts go through i1.a_2.a(this) with methods b and d. The status bar colour comes from f0.a_2.d_2.a(...). What these stand for is unclear from the names. The behaviour matches OnBackPressedCallback with handleOnBackPressed and setEnabled, getOnBackPressedDispatcher().addCallback, LocalBroadcastManager's registerReceiver and unregisterReceiver, and ContextCompat.getColor. I switch to those calls directly and keep the call sites where they are. DIYBaseActivity is moving the same way and now calls getOnBackPressedDispatcher().onBackPressed(). That only works if this activity registers its callback with the real dispatcher.

The connectivity side is the part that is actually broken. ConnectivityUtils now casts its listener to BaseActivity. It reads activity.logTag, asks activity.shouldHandleConnectivityChange(), and drives activity.mNoInternetHandler and activity.mNoInternetRunnable. It removes the pending runnable and sends the connectivity-changed broadcast when the network returns, and it posts the runnable with a 5000 ms delay when the network drops. The activity already has logTag, but it has none of the other three members, and it registers itself through monitorConnectivity instead of setInternetConnectivityListener. So I rename the three registration calls, in onCreate, onResume and the test-mode branch of onPause. I also add two public fields for the handler and runnable and document that ConnectivityUtils creates them on first use.

For the decision itself, I define "should handle" as isSessionTracked() && isForeground. The registration in onResume is already gated on isSessionTracked(), and onPause clears isForeground. So a paused or untracked screen ignores changes even if a stale listener reference fires. The utility's comment says its immediate path ignores isConnected and lets the activity re-check. I therefore add a method that calls ConnectivityUtils.isDeviceConnectedToNetwork(this) and calls launchNoInternetActivity() only when the answer is false. Re-checking avoids acting on a flapping callback value. I could trust the boolean instead, but that would contradict how the utility describes the hand-off.

CommonCache's flags are being renamed to isSessionActive, isFirstRun and isNonApplicationContentDisplayed. I update the FAB setup, showFabIfAllowed, the icon selection and the session-timeout receiver to match, and leave the conditions unchanged. onSessionDisconnect currently posts g0.g_2(this, armingState, 1) to the UI thread, and its meaning is unclear. The surrounding code suggests it refreshes the FAB, so I replace it with a method reference to updateFab on runOnUiThread and add a comment. armingState is then unused. Before settling on this, I need to confirm that the old runnable did not also act on the arming state.

For edge cases, mNoInternetHandler starts out null. Nothing in this class may dereference it; only the utility does, after creating it. The back callback is constructed enabled, and setBackPressedEnabled must keep flipping it through setEnabled. Otherwise screens that disable it would lose system back. The broadcast receiver pairs stay the same: the signalr receiver is registered in onResume and unregistered in onPause, and the logout cleanup receiver is registered in onCreate and unregistered in onDestroy.

Tests should pin down several things. A back press reaches onBackPressedAction while the callback is enabled and not once it is disabled. shouldHandleConnectivityChange is false after onPause and for untracked sessions. handleConnectivityChange launches the no-internet screen only when the device is offline. The FAB stays hidden while CommonCache reports an active session. A session disconnect refreshes the FAB on the main thread.